The generated request structs in the oasis package, including AppsaDownloadAttributionUploadReq, still compile against a helper library under the package d.y.a.e, whose name is unclear. They should build against the standard com.qq.tars.protocol runtime that the rest of the code uses. Display, equality, and reading and writing must stay the same: the same six fields on tags 0 to 5, the same optional reads, the same defaults and the same null-skipping. This lets the structs share one Tars runtime instead of a separate copy.

Today AppsaDownloadAttributionUploadReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. Every call into those classes is named by type. display uses displayObject for tId, displayString for the four strings and displayLong for installTime. equals chains TarsComparator.equalsObject and equalsLong. readFrom calls readObject for tId, readLong for installTime and readString for the rest. writeTo uses writeObject, writeString and writeLong. The struct still extends com.tars.tup.tars.TarsStruct. That import stays as it is, but I still need to check that it lines up with the new stream types.

The need is to compile against the com.qq.tars.protocol runtime. In that runtime TarsDisplayer sits in the util package, and the streams sit in the tars package. Equality helpers live in TarsUtil, not in a comparator class. The display, read and write methods are overloaded on argument type rather than named per type. So this is not only an import swap. Each typed call except readString becomes the overloaded display, read or write, and each comparator call becomes TarsUtil.equals.

One option is a small wrapper that keeps the old typed names and forwards to the new runtime. That would avoid touching each call site. I would rather match what the standard runtime expects of generated code. Adding an adapter layer only to keep odd names alive adds more code that needs upkeep. Keeping the generated structs uniform also makes them easier to regenerate or compare later. The same rewrite goes into AppsaCustomAttributionUploadReq, AddBanListReq, AddSongReq and the other structs in the package. A mixed state would leave two runtimes on the classpath.

Overload resolution needs care. installTime is a primitive long, so read(installTime, 4, false) and write(installTime, 4) should pick the long overloads. That probably keeps the encoding the same. tId is read against cache_tId, and the result is still cast to UserId. The strings keep readString, since a plain read with no default would not say which type is wanted. TarsUtil.equals needs overloads for objects and for long. If it only took Object, the long would be boxed and compared with equals, which probably gives the same result.

Wire behaviour must not drift. Tags stay 0 to 5 in the same order, and every read stays optional. installTime still passes its current value as the default, so a missing tag 4 leaves it unchanged. The string fields are still read with no default argument. writeTo still skips a null tId and any null string. installTime is still written every time, so tag 4 appears even at 0. I am changing only which library is called, not these conditions.

A test should serialize a filled-in instance and check that it reads back into an equal object. Ideally it also checks that the bytes match what the old encoding produced for the same values. It should cover a null tId and null strings, which must leave their tags out, and an installTime of 0, which must still write tag 4. Reading a stream without tag 4 into an object with a preset installTime should keep that value. equals should be checked for fields that differ only in installTime and only in deviceId. display output is worth a quick look for each field name.